In XMLToArray, the invoke helper takes a generically named parameter, object, even though it always receives the element's parser. The name hides what the method expects. It should say the argument is the parser whose method gets called reflectively, with behaviour left exactly as it is.

Right now invoke(Object object, String method) looks up the runtime class of its argument by name with Class.forName, gets the public no-argument method with getMethod, and calls it on that same argument. Per the comment, any failure (missing method, void return, an exception other than NotVer2Exception) leaves null, so the caller falls back to defaultParser. The name "object" says nothing about the role. Every use treats the argument as the element's specific parser, so I'm renaming it to "parser". I'm keeping the Object type because the method is meant to work reflectively on any parser class.

The rename touches only the parameter declaration and its two uses: getClass and m.invoke. The lookup, the null fallback and the exception handling stay unchanged. Callers pass the argument by position, so nothing outside needs to change. Other files get similar cosmetic renames of locals, so this fits that cleanup. A test only needs to confirm the reflective call still returns the parser method's result and still returns null for a missing method.